The mine-feature camera tests each repeat the same setup. RealNameAuthTest and AvatarManageTest both grant the camera permission, register a fake camera app for the image-capture intent, and reflectively clear FileProvider's cached roots before they start. These copies can drift apart, and any new camera test would have to copy the block again. The test backend should offer that "camera is allowed and installed" state in one place, with the FileProvider caveat recorded next to it.

Right now cameraPhotoReachesRecognitionAfterRecreation in RealNameAuthTest does four things inline. It fetches the Robolectric application, grants Manifest.permission.CAMERA, adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a "camera"/"Camera" activity, and clears FileProvider's private sCache through reflection. The cache has to be cleared because FileProvider keeps the roots it read for the life of the JVM, while each test gets new storage folders. AvatarManageTest's cameraPhotoBecomesTheAvatarAfterRecreation has the same block word for word. Both tests already go through a shared MineBackend, so the setup belongs there as a helper, cameraAppAllowed, and its doc comment can carry the FileProvider explanation. I prefer that to a base test class or a JUnit rule, because the tests already reach everything through `backend`, and only tests that want a camera should get this state.

After the move, RealNameAuthTest no longer needs the Manifest, ActivityInfo, ResolveInfo, MediaStore, FileProvider or RuntimeEnvironment imports. Activity and Intent stay because the test still uses them elsewhere. MineBackend needs those Android imports added. It presumably already has RuntimeEnvironment and shadowOf available, and I should check that. AvatarManageTest keeps RuntimeEnvironment because it still uses `app`. The behaviour should not change. Both recreation tests should still reach recognition and the avatar update with a photo from the fake camera. Those existing tests are the check that the helper does exactly what the inline code did, including clearing the cache before the activity is built.